When a test set contains an exercise whose type has no page, such as a cloze exercise (type 8), the exercise screen goes wrong: page tags, pages and exercises no longer line up. Such exercises should simply be left out, so the remaining ones display in order and the test can still be taken, scored and submitted.

In initFragemntData, every exercise gets a positionlist tag like "3_type11" before its type is checked. A fragment is added to mFragments only for types that have a page; any other type is skipped silently. The pager is handed the exercise count and finds pages through positionlist. One unknown exercise therefore leaves more tags and exercises than fragments, and everything after it is shifted by one. The exercise itself also probably still counts toward the score, though the user never sees it.

Not adding the tag is not enough. Later tags would still carry indices that no longer match their pages, and the exercise would stay in exercises. So in a final else branch I remove the exercise from exercises and its tag from positionlist, step i back so the next exercise is not skipped, and reset fragment_length to exercises.size(). I need to check that the loop bound reads the live list size and not a cached length. ActivityExercise2 has the same loop, ending in continue, and needs the same fix. The type-8 comment should say the exercise is left out. A test should insert a type-8 exercise into a unit's set, then check that the pager count excludes it and that a fully correct run submits with rightrate "100".